Voice comments on the feed cards misbehave once the list scrolls while one is playing. The list reuses row views, and the playback state and countdown seem to follow the row view rather than the card. Scrolling the playing card away can stop or confuse playback. Tapping another card's voice while one plays does not reliably start it, count it down on the right card, or stop it on a second tap. A playing voice should belong to its card, so scrolling leaves it alone and each card's voice starts, counts down and stops correctly.

The feed is a ListView, so after scrolling a few cards the row view that held the playing voice is handed to a different card. Today the voice handling probably keys off that row view, or refreshes its sound label, as though the row still belonged to the card that started playing. When the row is rebound to a card with no voice, playback can be torn down or its countdown can land on the wrong card. When it is rebound to another card that has a voice, a tap there is read against stale state instead of starting that card's own voice. The fix is to tie "what is playing and how long is left" to the article. Rebinding a row then only decides what that row displays.

I don't want to stop playback on every rebind. That would be the easy hook the adapter offers, but it is exactly what the scrolling case rules out. Edge cases: a recycled row now showing a card with no voice, and a recycled row now showing a different voice card. In the second case the tap must create a new player, count down from that voice's own length, and on a second tap stop and restore the full length label.

The tests need a second voice comment, so I post one through PostCommantTask before starting the feed. It lands on the fourth card with a length of "3". One test plays the first voice card, scrolls until card 3 reuses the row that played, and taps that card's sound. It checks that a second player exists and is playing, that the label reads "2'" after a second, and that a second tap stops playback and puts back "3'" with no extra player. The other test scrolls through cards 2 to 5 while the first voice plays and checks that the recorder is still playing.